The red bags record screen calls library methods through short, opaque names such as layoutManager.t() and Glide's .j(), .b() and .d(). Nobody can tell what these do, and they break against the real library APIs. The screen should use the real, readable method names and keep its current behaviour.

In RedBagsRecordActivity, the scroll listener checks layoutManager.t() == 0 when dy < 0. The header then expands only if verticalOffset != 0 and canToggleAppbar is set. The avatar load chains .j(), .b(R.mipmap.ico_avatar) and .d(R.mipmap.ico_avatar) before into(cv_red_bags_record_avatar). Sibling adapters are being moved to the same readable names, and they map consistently: .j() → centerCrop(), .b() → fallback(), .d() → placeholder(). That mapping does not cover t(), so I read t() as findFirstCompletelyVisibleItemPosition(). That matches the intent of expanding only once the list's first item is fully back in view. I keep the same resource for fallback and placeholder, so the look does not change.

There is no other reasonable choice here. A guess like findFirstVisibleItemPosition would expand the header too early. The other obscure-name call sites across the project probably still need a look. A test should check that scrolling up expands the app bar only when item 0 is completely visible. It should also check that the avatar falls back to ico_avatar when the image is null.